The setup in VistaFormula's onCreate is cluttered. It casts the result of findViewById by hand for the AdView and ImageView, and it builds the ad request over several lines with a throwaway builder variable. Tidy this code so it reads more cleanly, with no change in what the screen does or shows.

Right now onCreate casts findViewById to AdView for ad_view9 and to ImageView for imageView. It also creates an AdRequest.Builder in a local variable, calls addTestDevice on it with the same device hash, and then builds it into adRequest before calling loadAd. The casts are redundant where findViewById is generic, which is probably the case here because the support libraries are in use. The throwaway builder variable adds only noise. I will drop both casts and chain the builder calls into one expression that produces adRequest. It keeps the same test device ID and the same loadAd call.

Nothing else needs to change. The fields keep their types, so the compiler infers the generic type from the assignment. The intent-extras handling below is untouched. If the compile SDK were too old for generic findViewById, the build would fail, so that is worth confirming. No new test is needed. A build plus a check that the ad and image still load covers it.